The account reorder row calls Glide through opaque single-letter methods. Loading goes through d_2.b(...).H(...).b(...).Q0(...).D0(...), with helpers like k, d0 and a, and a cross-fade from c3.c_2.l(). Nobody can tell from the code what the avatar request does. The same pattern sits in the promoted account, alert and header rows. I want this row to read as ordinary Glide usage, with named placeholder, error, header, transition, target and clear calls. Behaviour stays as it is. The row is hard to review and maintain in its current form, and it should match the sibling items being cleaned up.

In bindView, the row builds a RequestOptions, sets the default_avatar drawable through two terse calls, and builds LazyHeaders with an "origin" header of "com.brirevo.app". If profileAvatar is non-null, it loads a GlideUrl into a DrawableImageViewTarget on the avatar ImageView. unbindView clears that ImageView through d_2.b(itemView).i(...), but only when the host FragmentActivity exists and is not destroyed. Everything here runs through d_2 and c3.c_2, whose names say nothing. The intent only comes through the comments and the arguments.

Reading the arguments, I map each call to its Glide meaning. k and d0 both take default_avatar, and the sibling comment says the placeholder covers the load and the same drawable is used on error. So these are placeholder and error. a is addHeader. H loads the GlideUrl, b applies the options, and Q0 is the transition. The transition is probably a cross-fade, so I use DrawableTransitionOptions.withCrossFade(). D0 is into, and q() on the target is probably waitForLayout(). The i call on unbind is clear.

For the entry point I use the project's GlideApp.with(itemView), not plain Glide.with. The project probably has a generated app module, and I want to keep whatever configuration it carries. That needs the DrawableTransitionOptions import, and the d_2 import goes.

The destroyed-activity guard stays exactly as it is. The null-avatar case keeps skipping the load, and I do not add a clear when the avatar is missing. Changing that would be a behaviour change, out of scope here. PromotedAccountItem, AlertItem and HeaderItem get the same treatment so the pattern stays consistent. I still need to check that GlideApp is actually generated under com.brirevo.app.common.utils.

A test should pin down a few things. A non-null profileAvatar should issue a request carrying the origin header, with default_avatar as both placeholder and error. A null avatar should issue no request. Unbinding against a destroyed activity should not call Glide.